The HomeModel field injector is typed against unclear short names (b_2, a_2, e_2 from packages like c, e.a and b.i.a) instead of the real Dagger, javax.inject and Gson types. This makes it hard to read, hard to match against HomeModelFactory, and fragile against those odd imports. It should declare plainly that it is a Dagger members injector that takes providers of Gson and Application.

HomeModelMembersInjector currently implements b_2<HomeModel>. It holds two a_2 fields, one parameterised on e_2 and one on Application, and its create method and injectMGson signature repeat those names. From how they are used, b_2 probably plays the role of MembersInjector, a_2 of Provider with a get() method, and e_2 of Gson. Nothing in the file says so, though, and the imports point at packages with no clear meaning. The sibling injectors for LoginModel, MainModel, NewMainModel, Settings2Model and CarInsuranceModel have the same shape, so I am converting all of them the same way rather than fixing one and leaving the rest inconsistent.

The fix is a type-level rename only. I am importing com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider, then changing the implemented interface, the fields, the constructor, create and injectMGson to use them. The method bodies stay as they are. injectMGson still assigns the Gson to instance.repositoryManager, and that field's declared type on HomeModel has to accept Gson for this to compile. The name mismatch deserves its own look. HomeModelFactory and any other callers of create or the static setters probably need matching signature updates. A test should build the injector from Provider<Gson> and Provider<Application>, call injectMembers on a HomeModel, and assert that both fields receive exactly the provided instances.